The import block in this bottom-sheet composable file is messy. An unused BottomSheetState import lingers, and the rememberBottomSheetState import sits out of order after the kotlinx imports. Tidy the imports so lint and style checks pass and the header reads cleanly, with no change in behavior.

Right now the file imports androidx.compose.material.BottomSheetState even though the code only needs rememberBottomSheetState. The sheet state is probably created through that function, so the explicit type name is never referenced. The rememberBottomSheetState import was also appended at the very bottom, after the kotlinx.coroutines imports. That breaks the lexicographic ordering the rest of the block follows and will trip ktlint-style import-order checks.

The fix is purely cosmetic. I drop the unused BottomSheetState import and move rememberBottomSheetState so it sits right after rememberBottomSheetScaffoldState, which is where alphabetical order puts it. I have to make sure nothing in the file names BottomSheetState as an explicit type, for example in a parameter or a val annotation. If something does, removing the import breaks compilation. No runtime test applies here. A successful build plus a clean lint or import-order check is enough to confirm the change.